The DICOM network classes refer to SOP classes and transfer syntaxes by bare library integers such as 4142, 4097 and 8193. A reader can't tell which SOP class or syntax is meant, and a mistyped number would slip through unnoticed. Every such literal across the network package should use the library's named identifiers, with no change in behaviour.

In ScpCreate the number 4142 appears three times. It fills the sops array the service registers for, it is looked up through UID.getUIDEntry to get the expected PPS SOP class UID that the request's affected SOP class is compared against, and it is passed to as.send when the N-CREATE response goes out. The comment beside ScpSet's copy of that number says it means the performed procedure step SOP class. Nothing in ScpCreate itself says so. Because all three uses must agree, a typo in any one of them would quietly break matching or replies. The library already offers named constants in com.garberex.dicom, so I import SOPClass and use SOPClass.ModalityPerformedProcedureStep in all three places. I considered a local static final field in each class, but that would still copy the raw number across files. Using the library's own constant is the better choice.

The same cleanup runs across ScpSet, ScpEcho, ScpFind, cecho, nset, ncreate and the default lists in scp, and TransferSyntax constants replace 8193, 8194 and 8195. The values must not change. A test should check that sops still holds 4142, and that the UID found for the PPS class and the class passed to send are exactly what they were before.